The fire staff source is full of casts that do nothing. Examples are `(int) (1)` on the recipe output count, `(EntityPlayer) null` and `(SoundEvent)` on the shoot-sound call, and `(int) (i)` around values that are already ints when building `BlockPos`. They make the recipe, the sound call and the block placement hard to read, and they hide what the code actually does. The same cleanup is happening across the other mod item and mob classes. This file should read plainly with no change in behaviour: same recipe, same sound, and same block placement.

The fire staff class registers a 3x3 shaped recipe whose output is `new ItemStack(block, (int) (1))`. In the bow-style use method it plays the arrow shoot sound through `func_184148_a`, with `(EntityPlayer) null` as the first argument and an explicit `(SoundEvent)` cast on the registry lookup. The projectile places `Blocks.field_150356_k` one cell above when touched by a player and when it hits with air on a side. It does this through `new BlockPos((int) (i), (int) (j + (1)), (int) (k))`. `getBlock` wraps each int parameter in `(int)` as well.

In `getBlock` the parameters `i`, `j` and `k` are declared `int`, so those casts cannot change anything. In the two placement sites the `(int)` casts are probably also redundant, and I still need to check how `i`, `j` and `k` are declared in the touch and impact handlers before removing them. If any of them turn out to be a `double`, `j + 1` would stop being truncated the way it is now, and `BlockPos` would pick a different constructor. The `(SoundEvent)` cast only does something if the registry lookup returns an unparameterised type. I need to confirm that the lookup is typed to give a `SoundEvent` before I remove it, or the code will not compile. The `(EntityPlayer) null` cast is only needed if `func_184148_a` has a competing overload that would make a bare `null` ambiguous. I have to check that as well.

I am stripping the casts by hand instead of adding helper methods or a shared sound-lookup utility. The goal is readability with identical semantics, and a helper would add indirection to a file that is meant to get smaller. I am also leaving the recipe grid, the pitch formula and the `+ 1` offset exactly as they are. This file is part of the same cleanup as the bone bow, dirt staff, air staff and air mage classes, which get the same treatment, so I am keeping the style consistent with them.

No behaviour should change. A test should check that the fire staff recipe still yields one staff from the same nine inputs. It should check that firing still plays `entity.arrow.shoot` at the centre of the player's truncated block position. It should also check that a projectile touch or hit still places the block exactly one above the hit cell and removes the projectile on impact. Above all, the file has to compile with the casts gone.